The register-and-login screen no longer lines up with the account dialogs it hosts. The area-code dialog's listener interface and the user-protocol confirmation fragment's listener interface have been renamed. The screen also still takes its PublishSubject from the old RxJava 1 package. The activity needs to compile against the current listener contracts and the RxJava 2 subject type, the same way the bind-phone screen and the designer review screen do.

Right now RegisterAndLoginActivity implements AreaNumDialogFragment.OnChooseAreaNumListener and ConfirmUserProtocolFragment.OnConfirmUserProtocolListener. It has no import for ConfirmUserProtocolFragment, which now lives in com.lorroro.m.ui.account.ui. It also imports rx.subjects.PublishSubject. The area-code dialog has moved to a ViewModelProvider-backed PhoneVerifyCodeViewModel. BindPhoneActivity already implements AreaNumDialogFragment.AreaNumListener, and the designer review file has switched to io.reactivex.subjects.PublishSubject. I'll make the same edits here: add the explicit import, implement AreaNumListener and UserProtocolListener, and switch the subject import.

I'm keeping this to the declaration and imports rather than reworking the activity onto a ViewModel, because the neighbouring screens only needed the signature and import changes. Two things still need a look. First, whether the callback method names inside those renamed interfaces changed too, because the activity's overrides must match them. Second, whether anything that subscribes to the subject now mixes RxJava 1 operators, since rx.android.schedulers.AndroidSchedulers is still imported. The check that matters is that the activity builds, and that picking an area code and confirming the user protocol still reach its callbacks.